When a response to the class score (评分) requests cannot be parsed as JSON, or lacks an expected field such as "msg", the presenter swallows the JSONException. The screen then gets neither success nor error and appears stuck. Such failures should reach the view as a parse-error message instead.

The presenter here is for adding class scores. In two of its request handlers, the body is parsed with JSON and the status is checked. On success it calls the view, for example addPingFenSuccess. Otherwise it calls loadError with the server's msg, and some other failures already get loadError("数据解析错误"). The JSONException catch blocks do nothing useful. One is empty and the other only calls printStackTrace. So if the body is malformed, or mJson.getString("msg") throws because msg is missing, the view never hears back, and any loading state probably never clears. The fix is to call view?.loadError("数据解析错误") in each catch. That reuses the message the code already gives for other parse failures, so the user sees the same wording either way. I also correct the comment that says the view gets no error callback. Logging stays where it was.

NewAddBanJiPingFenActivityPresenter has the same two gaps, so I'm changing it the same way for consistency. Tests should feed each handler a non-JSON body and a non-success body without msg. Both should lead to loadError("数据解析错误"). A body with msg present should still surface the server's message.